The vmoji character's recommended sticker packs view, VmojiRecommendationsView, can't easily be built or tested inside the vmoji module. It finds its layout, view ids and pixel sizes through shared holder objects. Its click and layout-change helpers come from a different extensions package than the rest of the module's code uses. I want the view to use the vmoji module's own resources and the same helpers its sibling classes use. The module would then build cleanly and the view could run in a Robolectric test, with no behaviour change for users.

Today the view inflates Layouts.vmoji_recommendations and finds its children through ViewIds: error, recycler, refresh_layout and title. The grid sizes in the companion come from Dimens.dp: an item width of 112, an edge spacing of 8 and an item spacing of 4. The view also takes onClick and doOnLayoutChange from com.vk.core.extensions. Its neighbours work differently. ProductHolder takes its layout and ids from com.vk.vmoji.R and onClick from com.vk.extensions. So this one class relies on a separate set of lookups. Those lookups probably don't line up with the module's generated resources, and that keeps the view out of a plain Robolectric setup.

I could add more xsna shims for Layouts, ViewIds and Dimens. I would rather point the view straight at com.vk.vmoji.R, com.vk.core.util.Screen for dp and com.vk.extensions for the view helpers. That matches ProductHolder and leaves one way of reaching resources instead of two. The fields keep their meaning. errorView still publishes ErrorClick on a tap. recyclerView, refreshLayout and titleView are still found by the same id names. The three spacing values keep the same numbers.

There are a few things to watch. The companion values are computed when the class first loads, so Screen.dp has to work that early. It probably reads the system display metrics, which Robolectric supplies, but I should check. The vmoji_recommendations layout in the vmoji module must really declare error, recycler, refresh_layout and title. Otherwise Views.find fails on the null from findViewById, since its return type View is non-null. The com.vk.extensions versions of onClick and doOnLayoutChange need a look to confirm they behave like the old ones.

A test should render a Content state and check the following:
- the block title shows;
- each pack row shows its title;
- tapping a pack publishes PackClick with that model;
- tapping the retry row publishes Page.Retry;
- tapping the error view publishes ErrorClick.

Laying out the list can fire Page.LoadNext through the pagination listener, so the test should filter that action out before comparing. A second case should render with isRefreshing true and a trailing LoadingItem. It should check that the swipe layout reports refreshing and that showing the list to its end publishes Page.LoadNext.